The FocusSettingsScreenTest setup that registers a fake launcher app for "Focus Notes" does not build. Inside it, the activity's class name is meant to be set to "$pkg.Main", but the assignment lands on the test's local `name` instead. The fake app needs its activity name set correctly so the test compiles and runs.

The test declares a local `val name` for the chess title. A few lines later it builds an `ActivityInfo` inside `apply` and writes `name = "$pkg.Main"`. Kotlin resolves a bare `name` to the enclosing local before the receiver's field. So this assignment targets the read-only local, which is a compile error, and `ActivityInfo.name` never gets set. `packageName` and `applicationInfo` in the same block are not shadowed, because the local for the package is called `pkg`.

I could rename the local, but it is probably used later in the test, and renaming would touch more lines. Writing `this.name` points the assignment at the `ActivityInfo` receiver with a one-token fix, and the chess title stays as it is. After the fix, the test should compile, and the launcher resolve info should carry `$pkg.Main` as its activity name, with the label still "Focus Notes".